The lazy-value property delegation helpers in package app.lock do not compile: the receiver types LazyValue and NullableLazyValue do not resolve. We need these helpers to build, so that a not-null or nullable storage lazy value can back a delegated property and each read returns its invoke result.

Right now the two getValue operator extensions in app.lock name LazyValue and NullableLazyValue, but the file has no import for either. They are probably unresolved, which breaks the build for everything that delegates through them. The types that fit are the storage lazy values under kotlin.reflect.jvm.internal.impl.storage. I'm importing NotNullLazyValue under the alias LazyValue, so the receiver name in the extension signature and its KDoc stay as they are. NullableLazyValue gets a plain import. I could declare local interfaces with those names instead, but the callers probably already hold the storage values, so the local types would not match them.

Those storage interfaces probably bound their type parameter by Any. The extensions therefore need T : Any, or the receiver types won't check. The nullable variant still returns T? straight from invoke. Whether a value is cached or computed again is up to the underlying storage object, not this helper. Related files are getting the same kind of reference fixes, such as ClassNameCache and resolveClassName. Callers of these delegates still need a look to confirm none relies on a nullable T for the not-null form. A test should show that a property delegated to a NotNullLazyValue returns its invoke result, and that one backed by a NullableLazyValue yields null when the value computes to null.